On the photo detail screen, pulling down from the top of the content should reload it and then let the refresh indicator go away once the server answers. For a post that has no comments yet, the indicator seemingly never stops, so the screen looks stuck loading. The pull-down should always finish cleanly, whatever the reload returns, and a test should keep it that way.

The photo detail screen wraps its content in a PullToRefreshScrollView (pull_scroll_view). A pull-down triggers a reload, but the refresh state probably ends only on a path that expects comments to come back. A post like "街角咖啡新品", which has no comments, would then leave isRefreshing() true indefinitely. I still need to trace the reload callback to see where onRefreshComplete is missed, and make sure it runs for an empty result and for a failed request as well, not just for a non-empty one.

To test this I have to simulate a real finger drag. MomentsActivityTest already has that logic in its private pullUp: it idles the main looper, then dispatches DOWN, MOVE and UP events through a list of y values. Rather than copy it, I'll move it into the shared Backend helper as a drag method that takes a view and a sequence of y values. pullUp then calls it with 300, 280, 200, 100, 0, and the photo test drags downward with 0, 20, 100, 200, 300. The test should pin down two things. Right after the drag, the view is refreshing, which proves the gesture was recognised. After Backend.runMainLooperUntilAnswered, the view is no longer refreshing. I'll run this before the existing comment steps, so the post still has zero comments at that point.